The screen's root layout ends up with plain ViewGroup.LayoutParams, which its FrameLayout content parent does not expect. Its one drawable-backed block also uses a corner drawable class that is referenced inconsistently across screens. The root should carry params its parent understands, and every screen should use the same corner drawable.

Right now onCreate in TpjxthjkurnActivity calls setContentView(layout) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The view that setContentView attaches the root to is a FrameLayout, so the root ends up holding a generic params object rather than the FrameLayout.LayoutParams its parent would create. MATCH_PARENT for both sides is the behaviour I want. So I keep -1, -1 and build FrameLayout.LayoutParams instead. That way a later check or cast by the parent sees the right type. The other activities set their root params the same way, so they get the same fix. I still need to check that FrameLayout resolves in this file.

The one block with a non-colour background builds shapes.CornerShapeDrawable(9, false) by its full name. Other screens import that class from shapes or from drawables, or name drawables.CornerShapeDrawable in full, so the references are scattered. I am moving every screen to drawables.CornerDrawable with the same arguments. A test should check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height. It should also check that this block's background is the corner drawable.